The Sudoku puzzle classes (generator, result, solver) sit in a package named just "e". The name says nothing about what the package holds and makes the code hard to navigate. Give the package a meaningful name, and keep every caller, including this Kotlin file and the tests, compiling against it.

This Kotlin file imports SudokuGenerator and SudokuResult from com.dorvolio.online.boardgames.Sudoku.e. I'm moving those classes, together with SudokuSolver, into a package called puzzle, because that describes what they hold. Java and Kotlin sources can't see a class by its old package once it has moved, so every import has to change in the same step. Here that means swapping the two imports. The rest of the file keeps using the same simple names, so nothing else in it needs to change. A typealias or a forwarding shim in the old package would leave the unclear name around, so I'd rather make a clean move.

Other callers need the same edit: the Sudoku game classes that use SudokuSolver, the Kotlin view code, and SudokuPuzzleTest. I'll also look through the project for any remaining reference to the old package, including anything that names it as a string. While the moved files are open I'm making small tidy-ups that shouldn't change behaviour: adding generics and dropping redundant casts, removing a dead grid allocation in the SudokuSolver constructor, and giving the box-origin variables clearer names. The existing SudokuPuzzleTest should still pass once its imports point at puzzle, which confirms that generation and solving behave the same.